The wrapper class that exposes key-transport recipient parameters does not build against the BouncyCastle CMS API. It extends the library's recipient base class and calls a method that throws a checked CMSException without declaring it. It needs to compile and keep working.

Right now ParamsWrapper extends org.bouncycastle.cms.RecipientInformation and also imports AuthAttributesProvider and CMSSecureReadable. The library's base class is probably not meant to be subclassed from outside its package, since its constructor and collaborators are likely not reachable from here. So I am giving the wrapper a base class of the same name in its own package, and the other files in this change carry it. Dropping the BouncyCastle import makes the simple name RecipientInformation resolve to that local class. The two helper imports then go unused, so they go too.

The override of getRecipientOperator casts the Recipient to KeyTransRecipient and calls its getRecipientOperator with keyEncAlg, messageAlgorithm and the encrypted key octets from owner. That call can throw CMSException. I would rather declare throws CMSException than wrap it in an unchecked exception, so callers still see the library's own error type. This only works if the local base method declares it as well, which I still need to check. A test should build the wrapper from a KeyTransRecipientInfo and confirm that a failing recipient passes CMSException through unchanged.